The group chat's background actions can't be run the way their callers launch them, and a failure of the typing notice is passed on in a form the view model doesn't accept. Refreshing, the pending queue and typing should all work, with typing failures reported like other failed actions.

Today `GroupActionCoroutine` has only a primary constructor taking the mode and the view model. The callers launch it with a third argument, a possibly-null `Continuation`, so that form needs to exist. I could rewrite every call site to drop the argument. A secondary constructor that ignores the completion and delegates to the primary one is smaller and leaves the callers alone. The view model also lacks the members the `when` branches call. So `refresh` (fetch the group, then sync it), the pending accessors, `flushPending` and a `sendEvent` that takes a `GroupFailure` have to be added there. `runAction` also needs to become internal.

In the typing branch, a `CancellationException` is rethrown and any other `Exception` is handed to `sendEvent`. Right now it goes through `GroupMessageUtils.errorEvent`, which probably doesn't produce a `GroupFailure`. `toErrorResult` should be used instead; I still need to check that it returns that type. Tests should cover several things. Mode 0 should call `refresh`. A typing exception should go through `handleError` and then `setErrorMessage`. Cancellation should still propagate. Building with a null completion should behave like the two-argument form.